The emulator tests that travel to a city for the first time each spell out the same run by hand: loading, the first-visit cut-scene, skipping it with LSK, reloading, and then starting. The copies already differ in timeouts and in which asserts they make. Travel tests should share one dependable, fully checked version of this sequence.

In TravelTest the road-to-city-1 travel waits for state 20, checks s_currentTrack, waits for s_loadingStep 51 and presses FIRE. It then waits for s_gameSubState 20, checks s_cutscene_id, presses LSK, waits for loading again and presses FIRE. After arrive() it checks s_levelStartCutscenePlayed[1]. CityMapTest runs nearly the same steps but with a 10 timeout on the second load and no cut-scene id check. The two copies have drifted, and the flag is checked at different points.

I'm moving the sequence into Emulator as travelWithCutScene(city). It makes every check against the given city and tests the played flag right after the second load, before the final FIRE. The helper uses the longer 30 second-load wait, so both tests get the slower bound. TravelTest no longer needs its own flag check after arrive(). I'll drop "Helpers: Emulator" from its doc line. The assertTrue import in TravelTest is probably still used elsewhere in the file, so it stays. The test should still pin down that the cut-scene id matches the city and that the flag is set once it has been skipped.